Chat-related code in the contact helper, and in the release-order detail threads, uses generic local names such as localIntent, localBundle, localResultVO, localList, localJSONObject and localException. These names hide what each value holds, so the code that opens a chat and loads recent chats is hard to read and review. Rename these locals to names that say what they hold, such as the chat intent, its extras bundle, the server result and the chats it returns. Behaviour, including every bundle key and every DAO call, must stay exactly the same.

In openChatMsgPage, the code takes the RecentChat at the given position and builds an Intent and a Bundle named localIntent and localBundle. It puts uuid, friendName, channelName, withUdid and fromActivity = 1 into the bundle, targets ChatMsgActivity and calls startActivityForResult with REQ_CODE_CHAT. In the recent-chat loading path, when BaseApplication.isLocationReady is false, it fetches localResultVO from getServer().getRecentChats. If that result and its payload are both non-null, it assigns the list to localList, replaces recentChats with it and saves it through mRecentChatUserDAO.saveAll. Nothing here is broken. The cost is only that the "local" prefix tells a reader nothing.

I plan a pure rename. The intent and bundle become intent and bundle. The server response becomes resultVO, and the list becomes serverChats, which separates it from the DAO-loaded recentChats it overwrites. I considered dropping serverChats and assigning resultVO.getResult() directly. That changes the shape of the block, though, and I want this to stay a mechanical, low-risk edit. The same approach covers the anonymous threads in ReleaseOrderDetailActivity: localJSONObject becomes extrasJson, the RecentChat and ChatMsg locals take their type names, and localException becomes e. The remaining "local" names across the project probably need the same pass, so I should search for them.

The main risks are a new name shadowing a field, or a missed occurrence. The helper holds activity, userId and mRecentChatUserDAO, so I need to confirm that no field is called intent, bundle or serverChats. Bundle keys and the request code must not change. A test of openChatMsgPage should check that the started intent targets ChatMsgActivity, carries the five extras and uses REQ_CODE_CHAT. For loading, a test should check that a non-null server result replaces the DAO list and is saved, and that a null result keeps the DAO list.